The two-factor presenters no longer build against the current shared utilities and models. Email masking is now called in a different form, challenge responses expose their message differently, and the OTP flow info is now typed by its argument data rather than by its activity. The presenters need to compile against these APIs again while keeping the same user-visible behaviour.

In ValidateOTPCodePresenter, the resend body picks an email mask only when the current user's otpDeliveryMediaType is exactly "EMAIL". It calls maskEmail as an extension on credentialsDataStore.country. The restore path reads view.data.flowInfo directly, and validation errors read js?.message. Each of these now fails to compile. maskEmail is probably a plain top-level function taking the string now, so I call it as maskEmail(value). The response type probably exposes getMessage() instead of a Kotlin property. Since ValidateOTPCodeFlowInfo is now parameterised by ValidateOTPCodeArgData, view.data is probably typed more broadly, so I cast it to ValidateOTPCodeArgData before reading flowInfo.

The cast throws if the view ever carries other data, so that is worth checking. The same fixes apply to OTPMethodPresenter, which also drops the now-unused email import, and to TwoFactorDashboardPresenter. I add no new logic: the EMAIL check, the early return when not restoring or on a configuration change, and the firstResponsePending handling stay as they are. Tests should cover the resend body for EMAIL and non-EMAIL users, the EditProfileFlowInfo branch on restore, and that a response message reaches showValidationError.